The offline downloads presenter contract uses names that say the opposite of what the methods do. showNoFilesMessage loads the course list, showFileDetails deletes a file, onDownloadProgress deletes a course, onDownloadFailed loads a course's content, and so on. The parameter names are just as misleading. The methods and their parameters should be named for their real behaviour, so callers and readers stop misreading them. Behaviour must stay exactly as it is.

In OfflineCoursePresenter the methods are named after view callbacks, but they do presenter work. showNoFilesMessage shows loading and queries the data manager for courses. onDownloadProgress(courseId) removes a course's content and then calls showNoFilesMessage. showFileDetails(id, courseId) removes one item and reloads through showFileName, which loads a course's files. onDownloadFailed(courseId, courseName) loads course content, and showDownloadDialog takes a content id, course id and video id to fetch DRM urls. The interface OfflineDownloadFilesView uses the same names, and its parameters are labelled as if they were name/url, code/message or progress. Its doc comment describes download callbacks. So the problem is the naming alone, not the logic.

I'm doing a pure rename to loadCourses, deleteCourse, loadCourseContent, deleteFile, loadCourseFiles and fetchDrmUrls. The parameters get matching names: contentId, courseId, videoId, liveClassId, totalCount. The interface doc gets rewritten as a presenter contract. I'm not splitting or restructuring the interface, to keep the change free of behaviour changes. The call sites must follow. OfflineDownloadActivity calls loadCourses in onCreate, on refresh, onRestart and onContentRemoved. OfflineDownloadFilesActivity uses loadCourseFiles and deleteFile, and its KDoc names them. The internal calls in deleteCourse and deleteFile also change. The existing presenter test only needs the new names. It should still check that loading courses and then deleting file "11" in course "5" shows the courses and then the remaining file "12".